When nicemon.jar is started from a folder whose path has capital letters, for example a program folder named "NiceMon", the program works out its own folder as an all-lowercase path. On case-sensitive file systems that folder does not exist, so files next to the jar are not found. The detected program folder should keep the exact case of the real path.

Utils finds the program folder from java.class.path. It lowercases the class path so that it can find the jar name without caring about case, which is fine. But it then takes the substring for the folder from that lowercased copy. Every folder name comes back in lowercase, and the comment even promises this: "C:\Tools\NiceMon.jar" yields "c:/tools". On Linux that path resolves to nothing. I want to keep the lowercase copy only for finding the index. The substring should come from the original path with '\\' turned into '/'. Replacing a character with another does not shift positions, and lowercasing ordinary ASCII path letters keeps the length the same, so the index from the lowercase copy fits the original. The later cut at the path separator and the comparison with user.dir still need a look, to check that they don't depend on a lowercase path. The two comments describing the result also need to say that case is now kept.

For the test I want the jar to be started through a path with capitals. The start helper in CommandLineTest hard-codes "nicemon.jar" and runs in the current directory. So I make the jar path and the working directory into fields that the new test can set. The test creates a temporary directory holding a symbolic link named "NiceMon" that points at the project folder. It launches the jar through that link with the working directory set to the temp folder, so the folder cannot come from user.dir. Then it checks that the commands module still answers "255" for parsing "ff" with exit status 0. The existing test keeps the old defaults.